Tapping a category in the free-talk list sometimes does nothing. If an earlier category has no attached view, for example after the category bar is scrolled, the selected item is not highlighted and its code is not recorded. Any visible category should select correctly.

Right now `selectCategory` walks the category positions and asks the layout manager for each view. It returns as soon as `findViewByPosition` gives null. Attached views in a horizontally scrolled recycler usually start partway through the list, so the first position off screen can end the loop before it reaches the one the user tapped. That item is never bolded and `categoryCode` keeps its old value, which the method's doc comment already admits. I'm changing the early `return` to `continue` so detached positions are skipped and every attached one still gets styled. That is the smallest change that keeps the existing view-holder path, and I'm updating the comment to match.

Probably the code is read only from a live view holder. If the tapped position itself has no view, it still won't be recorded, which needs a look. Skipped items rebind later, so I should check whether the adapter restores bold or normal styling on bind. A test should scroll the category bar so that the leading positions are detached, then select a visible later position. It should assert that `categoryCode` updates and that only that item is bold.